In our grid item decoration, when the total horizontal padding (two edges plus the gaps between columns) does not divide evenly by the column count, the last column's right margin comes out narrower than the edge. The grid looks off-centre. Both outer margins should equal the configured edge, every gap should equal the spacing, and column widths should differ by at most a pixel.

Right now getItemOffsets computes perItem as (2 * mEdge + (mSpanCount - 1) * mSpacing) / mSpanCount with integer division. It gives each column left = mEdge + column * (mSpacing - perItem) and right = perItem - left. Adjacent offsets still add up to exactly mSpacing, and the first column's left is mEdge. But the remainder lost in the division is never handed out: perItem * mSpanCount falls short of the total, and the whole shortfall lands on the last column's right offset. That makes it smaller than mEdge, so the grid sits visibly off-centre.

Instead I spread the total across columns using cumulative integer boundaries: column c owns the slice from c * total / mSpanCount to (c + 1) * total / mSpanCount. Left is mEdge + c * mSpacing minus the start of that slice, and right is its end minus c * mSpacing minus mEdge. The boundaries telescope, so the first left and last right are exactly mEdge and each neighbouring pair sums to mSpacing. Each column's share differs from the others by at most 1px. A test should cover a span count where the total is not divisible, such as 2 columns with an odd total. It should check both outer edges, every gap, and that per-column sums differ by no more than one.